The catalogue tests each do their own setup. Signing in is done one way in some tests, and the demo-in-Hangzhou setup is repeated across several files. At least three test classes keep private copies of the same visible-row count, which excludes headers and footers. I want sign-in to go through the backend helper and the duplicated pieces to live in one shared place. That way the tests stay consistent and are easier to change.

Right now `Catalog.signIn` points the app at the backend and asserts a successful sign-in. `HomeTest`, `ScenicListTest` and `SearchTest` also call `Catalog.inCity("浙江省", "杭州市")`. The list tests compute "adapter count minus header and footer views" in private `rows` or `hotCount` helpers. `DetailTest` and `CityTest` inline that same expression. Sign-in is a backend concern, so I'm having the tests use `Backend.signedIn(name)`. I'm assuming it covers the pointing and the success check that `Catalog.signIn` did, and that should be confirmed. `Catalog` then keeps only catalogue helpers: `demoInHangzhou` for the common demo-in-Hangzhou setup, and `rows(ListView)` for the count.

`DetailTest` and `CityTest` don't set a city, so they use `Backend.signedIn` directly rather than `demoInHangzhou`. In `DetailTest`, both the "demo" setup and the "pending" account test switch over, and the SPU-list assertion switches to `Catalog.rows`. `CityTest` needs a `Backend` import. `inCity` and `Catalog.signIn` go away once nothing calls them. No expected values change: 2 SPUs, 15/17/18/30 rows, and the pending toast stay as they are. Those existing assertions are what show the refactor is behaviour-neutral.